The startup steps in app.login, starting with FlagStep, still reach the state store and the action lookup through the opaque v9.i_2 and v9.c_2 types. Those names say nothing about what they are. The steps and view models should use clearly named store and service-locator types, so the startup flow is readable and the whole codebase refers to these types the same way.

FlagStep gets its StartupActions through v9.c_2.a(StartupActions.class) and holds the app state as v9.i_2<AppState>, both as a field and as a constructor parameter. The meaning of those names is unclear, and the other startup steps (ConsentStep, ForcedLoginStep, JalteToStep, ChannelManagementStep, TermsAndConditionsStep) and view models such as StartupViewModel and DalraLorViewModel use the same pattern. I'm moving all of them together onto store.Store and store.ServiceLocator, keeping the static a(Class) lookup call. Doing every file in one pass avoids leaving a mix of old and new names. The field names, flagSet and its once-per-instance comment, and the constructor order stay as they are.

In FlagStep I import ServiceLocator. I write Store fully qualified as store.Store, because the field is itself named store and a bare Store would read oddly next to it. It is probably worth checking that the field name doesn't shadow the package in the qualified type reference. Whoever builds FlagStep must now pass a store.Store, so the construction sites need a look. A test should pin down that FlagStep still resolves StartupActions and keeps the store it was given.